Two Robolectric tests, StartRun and GpsAppStartTest, each hand-copy the same Firebase and WorkManager startup that the installed app gets from those libraries' init providers. The copies can drift apart. I want one shared place that does this setup, so both tests stay in step and new app-start tests can reuse it.

Right now StartRun.start and GpsAppStartTest.freshInstallOpensTheOnboardingAndAStoredLoginTheMainScreen each call FirebaseApp.initializeApp with identical FirebaseOptions (application id "1:0:android:0", project "local", api key "local"), then WorkManager.initialize with a default Configuration. They need this because the library manifests aren't merged under Robolectric, so the providers never run. The test helper file that already holds addAccount is the natural home. I'll add a runInitProviders(app: Application) there and move the explanatory comment onto it.

The Facebook SDK setup stays inline in StartRun. Only that test uses it, so folding it in would push Facebook init onto GpsAppStartTest, which doesn't do it today. Both tests must call the helper before launching anything, in the same spot where the inline code was. Their Firebase and WorkManager imports get dropped, and GpsAppStartTest gets an import for the helper. Nothing new needs pinning. The existing tests passing unchanged is the check.